In the chat's system messages, a "print" item that has a uid never updates the message text or its font size. The view keeps whatever it showed before, so a recycled row can show another message's text. Print items with a uid should show their own text at the usual font size.

In ItemSystemViewHolder, when the item type is "print", I hide llWarning and build a Print from the item. Only when print.uid is null or empty do I set txtMsg, filling an empty text from a local string for msg_safenumber, and apply getFontSize(). For a print with a uid nothing touches txtMsg. Because view holders are recycled, that row keeps stale text and a stale size from whatever item was bound before. That is the bug, and the existing comment even states it as the intent.

The fix I want is small. I add an else branch that sets txtMsg to print.text as is and applies the same font size. I keep the local-string fallback limited to uid-less prints, as it is now, and update the comment to match. A null print.text probably just gives an empty view. A test should bind a uid-less print and then a uid print to the same holder, and check that the second one's text and size replace the first.